This class and several like it do not compile: their constructors run a null check, or reassign a parameter, before calling super(...) or this(...), and Java requires that call to come first. They should build while keeping the same null checks and default-step behaviour.

In NotificationSheetUiData, the main constructor calls Intrinsics.checkNotNullParameter on step before super(). The mask constructor is worse. When bit 1 of mask is set, it overwrites step with NotificationSheetStep.History and only then delegates with this(step). javac rejects both, because the explicit constructor call must be the first statement. For the main constructor, I move super() to the top. The null check then runs right after it, which changes nothing visible here because the parent constructor takes no arguments. The mask constructor cannot run any statement before delegating, so I fold the default into the argument itself. It becomes this((mask & 1) != 0 ? NotificationSheetStep.History : step).

The null check still happens in the delegated constructor, so a null step with the bit set comes through as History, and a null step without the bit still throws. A test should pin down three things: mask 1 gives History, mask 0 keeps the passed step, and null with mask 0 fails the check. The same reorder is needed in the sibling classes that call super(null) or super((DefaultConstructorMarker) null). NotificationPresetRecipientUiData needs its three mask defaults folded into ternaries the same way.